The invitation customer adapter won't compile against the library's generic BaseAdapter. It extends the raw BaseAdapter, binds a raw BindingViewHolder, and builds its Glide image transforms from the unclear u.i_2 and u.u_2 classes. The adapter should declare its item and binding types. Photo rows should still load center-cropped with 20 dp rounded corners, using Glide's standard transformations, so the list renders as before.

Right now InvitationCustomerAdapter extends BaseAdapter with no type arguments, and its onBindViewHolder takes a bare BindingViewHolder. The sibling adapters (EditPicAdapter, CommentListAdapter) already use BaseAdapter<Item, Binding> and override onBindViewHolder with a typed BindingViewHolder. That means BaseAdapter is generic, so this raw form probably doesn't compile. I'll declare BaseAdapter<CustomerBean, ItemInvitationCustomerBinding> and type the holder as BindingViewHolder<ItemInvitationCustomerBinding>. That lines up with getBindingInflater, which already returns ItemInvitationCustomerBinding::inflate. The other adapters are getting the same typing fix, so I'll keep this one consistent with them rather than add an unchecked cast.

The image code imports u.i_2 and u.u_2. What these names mean is unclear. The usage points to a center crop followed by a rounded-corner transform with a pixel radius, since u_2 takes DensityUtil.dpToPx(20f). Glide's CenterCrop and RoundedCorners do exactly that, and the related adapters are switching to them. So I'll use those and keep the order, crop then round, because Glide applies transforms in sequence. Rounding before cropping would clip off the corners.

cornerTransform stays a single shared instance built at construction. The photo load still runs only when photos_list is not empty. The existing casts through getData are left alone. A check should pin down that a non-empty list loads photos_list[0] center-cropped with a 20 dp corner radius, and that an empty list leaves the image view untouched.